The journey tests for a profile's mandates and bank accounts cover only the mandate list, a mandate's status, a new BSE mandate and the bank list. Two everyday flows have no coverage at all. The first is creating an NSE mandate as a physical one, then saving its form to print, and uploading the signed copy. The second is adding a bank account with a photographed cancelled cheque. Both depend on the image picker and on file saving, and these break easily. We want end-to-end tests that walk these flows as a user would and check what the user sees at each step.

Right now this test class stops at a few screens. It opens the NSE profile, taps "Register Mandate", checks that the list shows BSEM6010001, and can start a BSE mandate form. It also opens the bank list through "eSign" and checks that 123400005678 and "Example Bank" appear. Nothing exercises NseMandateFormActivity or NseUploadMandateActivity, nothing touches AddBankActivity, and nothing goes through ImagePickerActivity. I want two new journeys in the same class, reusing helpers such as nseProfile, clientHome, tapRow, next, started, start, tap, type, waitFor and shows.

The mandate journey goes like this. I open the list, tap createMandateButton, and wait until the bank dropdown starts with "Example Bank-123400005678". Then I pick physical, enter 20000 as the amount, and submit. The app then shows a dialog whose msgTxt should read "Please download, Sign and Upload", and I assert that exact text. After that I reopen the list from a fresh profile screen. The new mandate is probably appended, so it may sit below the fold. For that I add a small atEnd helper. It walks the decor view, scrolls every RecyclerView to its last item, and waits until the text appears. I think that is more honest than reading the adapter directly, because it checks what a user would actually see. I find the row by climbing from the matching text view to the direct child of the RecyclerView, then click btnMandateForm inside it.

To check that the form is saved, I reuse the MediaStoreProvider from ReportsAndProfileTest under the "media" authority and wait for its inserted count to rise. Before tapping btnUpload I grant CAMERA, since the upload screen probably asks for it. On the upload screen the image comes from the picker. Then the clearButton, which actually acts as the upload button here, should finish the activity and show the toast "The signed mandate has been submitted".

The picker is shared by both journeys, so I put it in one static helper, pickFromGallery. The app's chooser is an AlertDialog, and item 1 is "Choose from gallery". That choice starts ImagePickerActivity for a result. I build that activity myself with Robolectric and capture the gallery intent it fires. Then I answer it with a real 60×30 PNG written to a temp file, because a fake Uri would fail when the picker decodes it. Once the picker finishes, I pass its result code and intent back to the calling activity. Robolectric will not chain results between activities by itself, so I do that step by hand.

The bank journey opens the bank list and taps btnAddBank. I start AddBankActivity from the recorded intent so that I can feed its result back later. Next I type IFSC SAMP0000456 and wait for the branch to fill in as "Khar". Then I type account 998877665544 and wait until accountTypePosition is at least 0, which means an account type has been chosen. The cheque upload goes through the picker, and I wait until tvFileName starts with "doc_". After submitting and seeing the activity finish, I return its result to the list and expect the new number at the end.

Edge cases are mostly about timing. The dialog may not exist yet, or may not be the right one, so I wait for it to exist and to contain msgTxt. I also need the mandate id from the form, through getMandateId, so the test can find the row later. The id helper resolves names at runtime the same way the other test classes do it. Finally, I update the class comment to cover the new NSE and upload flows.